Relative time labels are wrong. The "X hours Y minutes ago" text shows values derived from the absolute timestamp rather than the elapsed time, and the day label switches to a full date at the wrong point. The labels should reflect real elapsed time.

In formatRelativeTime, curSecond is filled with System.currentTimeMillis(), which is milliseconds, while timestamp is probably in seconds. So deltaSeconds is huge and the early-return check that falls back to formatDateMinute misbehaves. Even when the code gets past that check, deltaOfHour and deltaOfMinute are computed from timestamp itself rather than from deltaSeconds, so the hour and minute values are meaningless. My fix is to divide the current time by 1000 so both sides are in seconds, then derive hours and minutes from deltaSeconds.

formatDayLabel compares its difference against 1440 * 60 * 2, which is two days expressed in seconds, but the difference it checks is in milliseconds. I am dividing that difference by 1000. There it treats timestamp as milliseconds, which does not match formatRelativeTime. I still need to check what units the callers actually pass to each method.

Tests should pin down a few cases. A timestamp 90 minutes in the past should give hour 1 and minute 30. formatDayLabel should switch to a date just past two days.